In the address picker task, the code that preselects the current province, city and county uses the one-letter locals `p` and `c`. That makes the wheel setup hard to read and easy to mix up. Please give those locals names that say what they index. The picker's behaviour must stay the same.

After the listeners are wired up, the picker looks up where the given province's name sits in `provinceNames()` and sets `provinceWheel` to that index. It then calls `showCities` for that province and looks up the city's index in `cityNames(cities)`. It sets `cityWheel` to that index and, when `county` is not null, sets `countyWheel` from `countyNames(cities.get(c))`. The integers `p` and `c` each carry one index through several statements, and nothing in the names says which list they point into. I rename them to `provinceIndex` and `cityIndex`.

This is a pure rename inside one method, so no other code has to change. Behaviour stays as it is: the same `indexOf` calls, the same order of `setCurrentItem` and `showCities`, and the same null check on `county`. Whatever `indexOf` returns for a name it cannot find is handled just as before, since I do not touch it. A test only needs to confirm that a known province, city and county still land on the right wheel positions, with and without a county.